TextFrameProperties still types its tab stops as the old ArrayHelper2 array type from the c.a.s.ms.System package. Other property and tag classes now use the shared array type from the dotnet.System package. Align this class so callers can pass and read tab stops with the common array type, with no conversion in between.

TextFrameProperties keeps spacing, indent and a tabStops field, exposed through getTabStops and setTabStops. All three places use ArrayHelper2. StyleProperties mirrors this class, and the brush and scale records, the tag-value bases and ICollection2.copyTo are moving to Array2 from dotnet.System. If this class is left on ArrayHelper2, any code that copies tab stops between StyleProperties and TextFrameProperties, or feeds in values produced as Array2, stops lining up. So I retype the field, the getter's return and the setter's parameter together.

I swap the import instead of keeping both. Nothing else here references ArrayHelper2, unlike the tag classes, which still call ArrayHelper2.wrap. The flag bits, spacing and indent stay as they are. Callers of setTabStops or getTabStops elsewhere still need a look to confirm they pass or expect Array2. A test should show that an Array2 given to setTabStops comes back unchanged from getTabStops, and that this matches StyleProperties.